On the share page, saving the poster to the gallery puts it in the wrong place. For a name like 1700000000000.jpg, the picture ends up at DCIM/Camera/1700000000000.jpg/images/1700000000000.jpg instead of directly in DCIM/Camera. When writing the image fails, the user is still told "保存图片成功" and the gallery insert still runs. Tapping a copy button before the share data has loaded puts a null text on the clipboard. The picture should land in DCIM/Camera, a failed write should say "保存图片失败", and copying before the data arrives should do nothing.

In saveImageToGallery, the name is the current time in milliseconds plus ".jpg". `path` is built as DCIM/Camera/<name>, and the code then makes `appDir` from new File(path, "images"). That treats the intended file path as a folder, so mkdirs creates a directory named like the JPEG, with an "images" folder inside it. The real file goes in there under the same name again, which is why the gallery path comes out so oddly nested.

The fix is to make `appDir` the parent of `path`, which is DCIM/Camera itself. I could rebuild the directory string separately, but getParentFile keeps the folder and the file name from drifting apart. The mkdirs-or-isDirectory check still works with the parent: mkdirs returns false when DCIM/Camera already exists, and isDirectory then lets a second save go ahead. The file is then probably created inside `appDir` under `fileName`, so the result is DCIM/Camera/<name>.jpg. That is also the path insertImage receives through file.getAbsolutePath().

The write itself only prints FileNotFoundException or IOException, and then falls through to MediaStore insertImage. So a failed write can still be reported with the success toast, and a broken or empty file can reach the gallery. I want each failed write to show "保存图片失败" and return before the insert. Switching to try-with-resources also closes the stream on every path. Before, fos.close() was only reached when compress and flush finished without an exception. The quality of 100 stays as it is. The insertImage block keeps its existing catch for FileNotFoundException.

saveFile has the same kind of leak. Its BufferedOutputStream is closed only if compress and flush finish without throwing. Wrapping it in try-with-resources fixes that and keeps the method's checked exceptions and quality 80 as they are. The scanner intent still runs afterwards.

copy() is called with lianjie or yqm. These stay null until a response with code "1" fills them in. ClipData.newPlainText with a null text is pointless, so an early return on null makes an early tap do nothing. The comment in the response handler also needs updating so it no longer says that copying early leaves null on the clipboard.

Fenxiang1Fragment has the same copy, path and stream problems, so it needs the same fixes. Its save button also runs the save before the asynchronous permission request is answered. The test I'd lean on opens the first share page and waits for the QR code. Tapping save there without storage permission should insert nothing into the gallery. After permission is granted, placing a plain file named DCIM where the folder should be makes the save fail, and "保存图片失败" should appear. Deleting that file and tapping again should show "保存图片成功", with exactly one image insert recorded. It would also be worth asserting that the saved file sits directly under DCIM/Camera.